In the set-based tree model, sibling nodes whose sort values tie are ordered by subtracting their objects' hash codes. Two distinct objects with equal hashes then compare as equal, so a binary search can land on the wrong node and the wrong sibling can be found, updated or removed. Subtraction can also overflow. Distinct nodes should always have a stable, strict order.

Today `Data.compareTo` puts nodes with an available sort value ahead of unavailable ones. When two nodes are both unavailable, or their sort results tie, it returns `object.hashCode() - o.object.hashCode()`. This has two problems. Distinct objects with equal hash codes compare as 0, and the comment on the method already admits that a binarySearch can then hit the other node. The subtraction can also overflow for hashes far apart in sign, which breaks the comparator contract. To fix both, I need a final tie-breaker that never returns 0 for two different nodes. I also need hashes compared by sign rather than by difference.

I considered `System.identityHashCode`, but it can collide just like `hashCode`. A per-node creation serial is cheap and unique. I give each `Data` a final `long serial` taken from a counter on the outer model, `dataSerial`, and increment it on construction. The counter lives on the model, not in a static, so each model numbers its own nodes. The new tie-breaker, `compareIdentity`, compares hash codes with `<`, and only when the hashes are equal does it fall back to the serials. It returns 0 only when a node is compared with itself. I route both tie paths through it and update the doc comment to match. A test should build siblings with equal sort values whose objects share a hash code, and check that lookup and removal hit the exact node. It should also cover hashes near `Integer.MIN_VALUE` and `MAX_VALUE`.